When an ad arrives with neither HTML markup to show nor an image URL, the ad screen just sits there empty: nothing loads, nothing is reported, and the user has to close a blank screen. The show should fail cleanly instead, with the failure reported to the caller and the screen closed. Tapping close within two seconds of tapping the ad also skips the normal close handling, so closes can go unreported. And when the screen is destroyed, the ad's web page keeps running. Closing should always be handled, and the page should end with the screen.

The content setup in TAdActivity has two branches. The first uses adWebView when getHtml_flag() is 1 and getAdm() is non-empty. The second starts an image download when getIurl() is non-empty. If neither condition holds, nothing happens, and the activity stays on an empty layout. The other comments admit this too. I'll add a final else that calls sendErrorBroadcast("no ad content to show") and then finish(), because the caller needs a failure signal, not a screen that looks open. The same activity code also exists in another file with the same empty-branch gap, so I'll give that copy the same else and comment.

In handleClick, any tap within 2000 ms of lastClickTime is ignored. That includes the close tag set by onClickClose. Its unconditional finish() still closes the screen, but the close branch inside handleClick is skipped, so whatever it reports is probably lost. I don't want to drop the debounce, since it stops touch and click from double-reporting. Instead, a close tag passes the check whenever !isFinishing(). A repeat close that lands after the screen has begun finishing is still held back, and the trailing finish() in onClickClose covers that case. I'll update both comments to match.

onDestroy currently only recycles the image bitmap. The WebView is never torn down, so its page and scripts can keep running. I'll stop loading it, remove it from webContainer, and destroy it before the bitmap cleanup, in both copies. Tests should pin down four things. With no adm and no iurl, an error broadcast is sent and the activity finishes. A close tapped right after an ad click still runs the close branch. A second close while finishing does not run it again. Destroying the activity destroys the web view.